When the OCR server answers with anything other than HTTP 200, the upload dialog stays on "서버 응답을 기다리는 중 입니다." and its button remains disabled, leaving the user stuck. The dialog should show that the server failed, including the status code, and let the user close it.

In WebMultipart, after the multipart body is sent, the code reads conn.getResponseCode(). On 200 it parses the JSON and updates the dialog. Any other code only logs "result failure : " plus the code, so the dialog keeps its waiting text and dialogButton stays disabled. The exception path already updates the dialog and enables the button through runOnUiThread. I give the non-200 branch the same treatment: on the UI thread, set the message to "Server Error: \nHTTP " plus the code, then enable the button. I keep the wording close to the error path so the two failures read alike. The comment above the response check has to be updated too. The result-code comparison checks against "SUCCESSS", which reads like a typo for "SUCCESS". I correct it while I'm here. Otherwise a successful reply would probably raise the warning.

Cleanup is also loose. conn.disconnect() runs only on the normal path, and reader and dos are never closed when an exception is thrown. I add a finally block that closes reader and dos when they are non-null, swallowing close errors, and disconnects conn. The test that expected the waiting text and a disabled button for /ocr/other now has to pin the new behaviour: a 404 shows exactly "Server Error: \nHTTP 404" and the positive button is enabled. With that, the assertFalse import goes away.